On the sales manager's home, the "my" tab does not fill in the manager's profile, such as the phone number, when the fragment first appears. The user info should load as part of the normal fragment startup. The job test should check that the phone is shown.

Right now BaseEventDispatchFragment's view setup runs setupViews, setupList, initAdapter and loadData, then onFragmentReady. refreshUserInfo is only called when a subclass decides to call it, and the class comment lists it among those "called when needed". The boss "my" tab probably never calls it on first display, so the profile fields stay empty. I could make that one fragment call it itself. But the base class already owns the startup order, and putting refreshUserInfo after loadData and before onFragmentReady gives every fragment a filled profile without each one remembering to ask. I also update the class comment so it moves refreshUserInfo into the startup sequence. I still need to check that subclasses which already call it by hand can safely run it twice.

In the Job 41 test, after selecting tab 1 and waiting for the name, I assert that phone_tv reads "13800000005". Then I go on with the rename flow. I also widen the test's doc comment to say the tab shows the manager's profile.